DisplayUtil's size-scaling helpers are awkward to use. The same operation, scaling a design size to the current device, goes by more than one name: getScaledSize in most places and getScaledSizeInt in others. Callers have to guess which variant to call even when both feed an int layout dimension. I want a single, clearly named scaling entry point that every fragment uses, and I want the older names gone rather than kept alongside it. Every text size, layout height and width must come out exactly as it does now. This is a naming cleanup only, so no screen should look any different.

Today this fragment scales all its UI metrics through DisplayUtil.getScaledSize. That covers the 18-unit size used to measure the time text, the 18-unit size passed to setFitText for the stock name, the 78 and 15 sizes passed to setFitText for the previous and next buttons, and the 12 passed to setTextSize in tablet mode inside setButtonStyle. Other fragments do the same, and NetWorthFragment also calls getScaledSizeInt for the imgUpDn width and height. Both helpers appear to serve the same purpose. The split naming is the whole problem: it adds noise and invites the wrong choice.

I plan to consolidate on one helper, DisplayUtil.scaleSize, and rename every call site mechanically. I won't add a third name that sits next to the old ones. getScaledSize is already assigned straight to layout heights such as convertView.getLayoutParams().height, so it probably already returns an int. That means one int-returning method should cover both the layout-param uses and the setTextSize uses, since an int widens to float there. I'll check that getScaledSizeInt really computes the same value before folding it in. If its rounding differs, the imgUpDn icon could shift by a pixel, and I'd need to decide which rounding to keep.

Besides this file, the callers include FriendInviteFragment, NetWorthFragment, FundsFlowFragment2, MenuListFragment and MenuListFragment2, and probably more elsewhere in the project. DisplayUtil itself needs the new name and the old methods removed. A project-wide search, followed by a build, should confirm that no reference to getScaledSize or getScaledSizeInt remains. Call sites that pass a Context other than the activity, such as holder.itemView.getContext() or parent.getContext() in NetWorthFragment, keep passing that same context.

A useful test compares scaleSize against the previous helpers' results for a few inputs, for example 10, 15, 18 and 78, under a couple of display metrics. That pins the rename as behaviour-preserving, including the rounding of the int result. Beyond that, a compile check and a quick visual pass of the diagram title, the previous/next buttons and the net-worth rows should be enough.